The square image view misbehaves when one side has no size constraint, such as height inside a vertical scrolling list while width is bounded. The view then ignores the bounded side and can grow past it. A constrained side should set the square's size instead.

Today onMeasure takes max of the raw width and height MeasureSpec ints and passes the winner to super.onMeasure for both sides. Because the mode sits in the high bits, AT_MOST specs come out negative as Ints, while UNSPECIFIED specs are zero plus the size. So with width AT_MOST and height UNSPECIFIED, the unspecified spec wins. Both sides are then measured unconstrained, and the image can grow wider than its parent. With EXACTLY on the other side, max already picks the right spec, since that mode is positive and above UNSPECIFIED.

I check the mode with MeasureSpec.getMode before falling back to max. If height is UNSPECIFIED, I use the width spec, and if width is UNSPECIFIED, the height spec. If both are unspecified, the width spec is used, which is still unspecified, and that is fine. Cases with neither side unspecified keep the existing max path, so their behaviour does not move. A test should measure with width AT_MOST at some size and height UNSPECIFIED and expect a square no larger than that size. It should also cover the mirrored case, and show that two EXACTLY specs still resolve as before.